The session object and the organization and card data types are referenced under inconsistent package names across files. This file still points at the old session class and at organization and card types outside the shared model package. It should use the consolidated ones so the build links against a single definition.

Right now this file imports AppSession from com.dorbedex.dorbedex. It takes Organization and OrganizationItem from app.organization, and CardField and CardResponse from app.issue. Other files are moving to the shared model package for these types. They also refer to the session class as com.dorbedex.dorbedex.AppState, so AppSession no longer names the real class. If this file keeps the old paths, it probably ends up holding different types than its callers. Its own use of AppSession also stops resolving.

I'll import AppState under the alias AppSession rather than rename every use in the body. That keeps the edit to the imports, and other files do the same. I'll point the four data types at model. Installation stays in app.organization for now; I still need to check whether it belongs in model. A compile of the module is the real test. It should show every use of these names resolving to the model types and to the session class.